The deferred action runner that confirms deletes and takes items offline no longer fits the code around it. It still presents itself as the older no-argument callback type, while the screens that schedule it and the neighbouring deferred lambdas now use the n5.a_2 callback contract. It also calls update, banner and document helpers under names and parameter types that those screen files no longer use. Every kind of the runner should again reach its intended helper with correctly typed arguments, so that delete, offline and create actions behave as before.

Right now DeferredActionRunner implements Function0 and does its work in invoke(). It switches on kind: 0 calls UpdateScreens.resetAndLaunch, 1 calls UpdateScreens.deleteVersion, 2 calls launchCreateApp, 3 calls NoticeScreens.takeNoticeOffline, 4 calls BannerScreensKt.launchBannerSave, and any other value calls DocumentScreens.requestDelete. Each branch casts the shared loosely typed fields to whatever that kind expects and passes callbackAction and onSuccess through as they are.

The surrounding code has moved on. Sibling deferred lambdas such as ActionLambda, ToggleAndContinue and BannerUploadAction now implement n5.a_2 and put their body in a() rather than invoke(), and the screen helpers have new names and stricter parameter types. For the update screens the kind 0 target is now confirmEditorDelete, and deleteVersion now wants a CoroutineScope. For banners the kind 4 target is confirmDelete. For documents the default target is deleteDocument. takeNoticeOffline, confirmDelete and deleteDocument now take their success callback as n5.a_2. So the runner has to implement n5.a_2 and override a(), and its dispatch has to follow the new names and types. The class comment also needs updating so that it names the new targets.

I keep the loosely typed fields and cast at each call site instead of retyping the fields. The class comment says the fields are typed Object because their meaning depends on kind, so tightening one field for a single branch would break the others. The casts also differ by kind. callbackAction becomes app.coroutine.CoroutineScope for kinds 0 and 1 but x5.m0_2 for the default branch. onSuccess is cast to n5.a_2 only for kinds 3, 4 and the default, and kinds 0 and 1 pass it through unchanged, presumably because their targets still accept it in that form. Kind 2 needs no change. I could instead wrap the runner in an adapter that keeps Function0 alive, but that adds a layer the sibling lambdas have already dropped.

The existing risk remains. A runner built with the constructor for one kind but dispatched as another throws ClassCastException at the casts. The new casts on callbackAction and onSuccess add more places where that can happen, so the constructors for each kind need a check that they supply objects of the new types, for example a real CoroutineScope where kinds 0 and 1 expect one. Kind 1 still reads onFailure as a MutableState and passes info before state, and that asymmetry has to survive. Everything that constructs or invokes this runner probably needs a look too, because any caller that treats it as a Function0 and calls invoke() will stop compiling.

A test should build one runner per kind, including an out-of-range kind for the default branch. It should call a() on each and check that the expected helper runs with the cast arguments in the right order. It should also check that the instance is an n5.a_2.